School data comes back in whatever language the server picks, not the language the user chose in the app. The list should follow the app's language setting, like the attachment download requests are being changed to do. This file must also keep compiling now that the shared response-code type is named ResultCode.

Right now SchoolDataRepository calls getSchoolData() with no arguments, so the server has no way to know the user's language. The result then goes through applyLogicToRetryNetworkCall, and the map only lets the OK server code through. The fix is to pass AirKlassHelper.getAppLanguage() into getSchoolData, the same way the attachment URL calls are getting it. That means the ApiService signature probably changes, and any other caller of getSchoolData needs the same argument. I still need to check what getAppLanguage returns when no language has been set, so the request never carries an empty value.

Separately, AirKlassResponseCode has become ResultCode. The Java repositories rename every use. Here I import ResultCode under the alias AirKlassResponseCode, which leaves the OK check in the body untouched. A test should check that the request carries the app language, and that a non-OK code still fails the stream.